The edit dialog, like the app's other dialogs, is built on an unclearly named base class and overrides members with single-letter names (E, K, V, f, j, w, d0, p0). Nobody can tell which lifecycle step each override is, and the class cannot be maintained alongside the standard AndroidX fragment APIs the rest of the project expects. The edit dialog should be an ordinary AndroidX dialog fragment with readable lifecycle hooks. It must keep behaving exactly as it does now: full-screen and untitled, warning matching the switch, cancel and back closing it, insert passing the text on.

Right now EditDialog extends c.m.a.c_2 and overrides E(Context), K(inflater, container, state) and V(). It reaches the host through f(), a context through j(), string resources through w(), the dialog through the field d0, and closes itself with p0(false, false). Going by what each method does, E grabs the host as an InsertListener, so it is the attach step. K inflates edit_layout and returns it, so it is view creation. V sizes the window and syncs the warning each time the dialog becomes visible, so it is resume. The meaning of the names has to be read off the bodies, and that is the whole problem.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the real names: onAttach, onCreateView and onResume. The accessors become getActivity(), getContext(), getString() and getDialog(). I could keep c_2 and add comments to each override, but that leaves a parallel fragment type in the project. Mixing it with AndroidX would stay fragile, and the sibling dialogs (JumpDialog, FillDialog, InfoDialog) are being moved to DialogFragment at the same time. They should all share one base, so this one follows suit.

The one spot that needs real thought is V(). It does not call a super method. It sets the inherited field E = true before doing its work. That looks like the bookkeeping a resume override does to say the superclass ran, so in onResume I replace it with super.onResume(). If I just dropped the line, DialogFragment would complain that super was not called. The early return when getDialog() or its window is null stays. It must come after the super call so the lifecycle bookkeeping always happens. In onCreateView, requestFeature(FEATURE_NO_TITLE) still has to run there, before the content is attached, behind the same null checks on getDialog() and its window.

Closing the dialog uses p0(false, false) in three places: cancel, insert and the back key. I read those two false arguments as a plain dismiss that does not allow state loss, so I map each call to dismiss(). The insert path keeps its order: the dialog is dismissed first, then insertListener.insertText gets the text and the inverse of the switch. The back handler still returns true after dismissing. Calls through getActivity() in onResume can return null once the dialog is detached, and the existing null check on hexActivity already covers that.

Nothing outside the class changes its public surface. The InsertListener interface, dialogView and editSwitch stay as they are. The sibling dialogs need the same treatment so nothing still extends c_2. FillDialog reads the tag through a raw field y, which becomes getTag(), so callers that show it with the "Filler" tag have to keep passing that tag. Wherever these dialogs are shown, the code probably goes through the fragment manager. Those call sites, and whether c_2 can be deleted afterwards, still need a look.

A test should pin down the behaviour at the user's level. Opening the dialog gives a full-screen window with no title. The warning is hidden when the switch is off and visible when it is on, including after the activity is recreated and resumed again. Cancel, the cancel button and the back key each close the dialog without calling the listener. Insert closes it and calls insertText once, with the typed string and a flag that is true when the switch is off. A resume must not throw over a missing super call.